The teacher homework screens have no tests covering a child screen's result flowing back to its parent. Publishing a waiting paper needs a test confirming the waiting list reloads once the publish-settings screen returns its result, so a regression in that handoff is caught.

The shared base class for teacher class tests can tap into a screen and follow the started activity, but under Robolectric nothing delivers a finished child's result back to its opener. So onActivityResult never runs on the parent, and a test cannot check that the waiting-paper list refreshes after publishing. I want a small static helper in the base class, next to follow and list, that takes the parent and the child. It reads the child's result code and result intent through the shadow, hands them to the parent's shadow with receiveResult, keyed on the child's intent, and then calls settle so any reload request completes.

Using the child's own intent as the key matches it to the startActivityForResult call the parent made. I chose a helper over repeating the shadow calls in each test, because more homework tests will likely need the same thing. The publish test should check that the result code is 9001, and that after returning the waiting list shrinks from 2 rows to 1.